The online-config fetch in XMBApi identifies its cache entries and error codes with bare string literals: the last-success key, the last-error key, and the result codes "40001" and "40002". The config agent reads these same keys on its own side, so a typo or a later rename in either place would quietly break cache expiry and error backoff. The fetch code should refer to one shared definition of these values, with no change in behaviour.

Today, when a fetch succeeds, XMBApi stores the list and the derived map. It also records System.currentTimeMillis() under XmbOnlineConfigAgent.getLastUpdateTimeKey(app_key, "xmb_last_update"). When the result is -1, it records an error time under the "xmb_last_update_error" suffix, but only if result_data equals, ignoring case, "40001" or "40002". Every other -1 result still hands the callback an empty list. The agent probably builds the same keys when it decides whether the cache is stale or still in error backoff. Both sides have to agree on these strings, and nothing ties them together. The same cleanup is happening elsewhere: the default 1800 cache time is moving into Mtas.defXmbCacheTime, and the SSL helper now uses Build.VERSION_CODES.KITKAT instead of 19.

I'll point XMBApi at constants on XmbOnlineConfigAgent: LAST_UPDATE_KEY, LAST_UPDATE_ERROR_KEY, CODE_APP_KEY_ERROR and CODE_UNKNOW_ERROR. They go on the agent because it owns getLastUpdateTimeKey, so the suffix sits next to the code that consumes it. Mtas would also work, but it is less fitting. The constants must keep exactly the old values, because users already have cached timestamps stored under the old keys, and changing a value would orphan them. The agent's own reads of these keys probably still use literals, and I should check them and switch them to the constants as well. A test should confirm that a 40001 or 40002 result writes the error timestamp, that any other -1 code does not, and that a success writes under the same key the agent reads back.